The motor-system unit test for Tega checks more than motor logic. It reads joint rotations out of the loaded hierarchy to confirm that the face nodded and the mouth opened. That ties it to the scene graph and to how the geometry is posed.

Those pose checks belong in an end-to-end test of the virtual robot that starts from the desktop launcher and is driven over IRCP, the way the remotes drive it.

The unit test should then pin the motor behaviour more tightly. When NOD is entered from idle, its sound should play exactly once, and the robot should settle back to idle.

Right now the NOD test ticks the launcher 60 times and asserts that the body target status is IDLESTILL. It then sets the target to NOD and loops up to 1200 ticks. It tracks whether the actual status was ever NOD and the peak rotation of faceJoint, using the static angle helper. It stops once it has nodded and the target status is IDLESTILL again. At the end it checks that peak exceeds 0.2 and that okay1.wav is somewhere in player.played. The speech test plays Awesome.wav, checks the last played file, waits for mouthLowerJoint to pass 0.3, and waits for the viseme to return to IDLESTILL. Both tests lean on angle, which finds a transform by name under hierarchy.getRoot() and turns its quaternion into an angle.

The joint-angle assertions test rendering and pose, not the motor system's state machine. A test that brings up the virtual robot through the launcher and sends it NOD and speech over IRCP covers them better, because that is the path people actually use. Keeping them here duplicates that test and couples this one to the geometry. So I'll drop angle, the speech test, and the imports only they need: Base, Quaternion and FindByName. The viseme helper stays. It is probably still used by the remaining viseme tests, which I should confirm.

What this test can check that the end-to-end one cannot easily check is exactly which sounds fire. The current `contains` check would still pass if okay1.wav played twice, for example once on entry and again on some re-entry or loop. I'll snapshot player.played.size() before setting the target. Afterwards I'll compare the sublist from that point to a one-element list holding robots/tega/01/sounds/okay1.wav. Taking the snapshot first means any sounds from the idle warm-up don't count.

I'll also stop using hand-rolled tick counts and use tickUntil, which already caps the wait at 20 s of robot time and returns false on timeout. The test will wait on the actual status rather than the target status. It first waits for the actual status to become IDLESTILL, instead of ticking a fixed 60 times and hoping. Then it asserts that the actual status reaches NOD, and then that it returns to IDLESTILL. The target can flip back to idle before the blend or animation has really finished. Waiting on the actual status makes "played to its end" mean what it says, and makes the sound comparison run only after the whole animation. The method gains `throws Exception` because tickUntil's condition may throw.

The test should pin three things: NOD actually becomes the active body animation, the robot actually returns to idle within the bound, and exactly one sound, the NOD's okay1.wav, plays across that cycle. Removing the speech test also drops this file's check that speech plays robots/tega/01/speech/Awesome.wav. Whether that path is still checked elsewhere needs a look. If it isn't, a small assertion on the played file may be worth keeping here without the mouth-angle part.